The book-info chapter screen and several sibling screens have drifted into inconsistent, misleading code. List callbacks call their integer argument statusCode, code or respcd, when it carries the list count. Cells are held in throwaway names like cell1. Raw generic constructions and redundant casts produce compiler warnings. Clean this up so names say what the values are and the build is quieter, with no change in what any screen loads or shows.

In this fragment the chapter request's callback names its middle int parameter statusCode, but other callers of the same list handler call it count. The data core passes the cached list's size in that slot, and the network callbacks there also receive it as count. So statusCode misleads anyone who reads it as an HTTP status. I'll rename it to count, matching the other fragments I'm touching where it is code or respcd. The value isn't read in this fragment's callback, so the rename changes no behaviour. Likewise, the bound cell is cast to BookInfoChapterCell and held as cell1. Naming it chapterCell makes the ordering comment about setCartoonList before setChapterList easier to follow. The parameter map is built with a raw new HashMap(), which triggers an unchecked warning, so I'll use the diamond form.

Everything else stays as it is. The null/empty check still keeps the old chapters. The cast still relies on xy_cellForRowAtIndexPath only creating BookInfoChapterCell. The reader still gets workId and chapterId. I'm not changing any handler interface signatures here, because Java ignores parameter names, so renaming them in an override is purely local. No new test is really needed. Existing behaviour checks should pass unchanged: a chapter tap should still push BookReaderActivity with both keys, and an empty response should leave the list intact.